Several converter methods in the payload conversion code store a computed value in a throwaway local variable and then return it on the next line. In convertXXX2XML a `ret` is even declared as null up front. This adds noise to the code. The converters should return these values directly, with no change in behaviour, so the code reads more cleanly.

In TxtConverter.convertXXX2XML, `byte[] ret = null` is declared at the top. The method builds the bizatoms XML in a StringBuffer, assigns `result.toString().getBytes("UTF-8")` to `ret`, and returns it. The variable is never read anywhere else, so the early null assignment is dead. I'll drop the declaration and return the encoded bytes directly. I'll keep the UTF-8 comment, because the explicit charset has to stay consistent with the XML declaration.

The same pattern shows up in the other converters. XMLConverter builds the stylesheet StreamSource through a temporary `result`. JSONConverter's handler methods delegate to `ctx` through a `ret` boolean, and its result string also goes through a local. Multipart2Converter holds the appendDocument result in a `ret` before testing it against false. I'll inline all of these the same way. The work is purely mechanical and the call order does not change, so no new test is needed. The existing conversion tests should pass as they are, including the UTF-8 byte output and the BizProcException(30) thrown when appendDocument fails.